The `GrupoFuncoesProdutivasFormulacoes` entity carries only its identifier. Code that needs a record's active flag, its quantity, or the function group it belongs to cannot read or set these through the model. Alongside the other value objects being filled out, this entity should expose these attributes with standard getters and setters. That keeps the domain model consistent and usable.

Right now the class maps only `identificador` to `id_grupo_funcoes_produtivas_formulacoes`, plus the accessors and equals/hashCode, so it is just an identity. I'm giving it `ativo` as a Short and `quantidade` as an Integer. Both rely on default column mapping, so their column names still need checking against the table. Sibling entities like `EmpresaDados` and `CondicoesPagamento` use Short `ativo` flags the same way, so this matches.

The group reference is harder. I don't yet have a settled target type for a `@ManyToOne`. So instead of guessing a join column, I'm making `grupoFuncoes` an `Object` marked `@Transient`, as the other entities do with unresolved references. JPA will ignore it and it won't be persisted until it becomes a proper association. I'm leaving equals/hashCode alone. A test should check that the accessors round-trip, that persisting an entity ignores `grupoFuncoes`, and that `ativo` and `quantidade` map to existing columns.